In the ranking list, a recycled row for a player with no avatar URL, or with a prize level outside 1 to 5, still shows the previous player's avatar, level label and icon. Each row should show only its own player's data, with the placeholder where there is no avatar.

RankingAdapt only starts an image load when the avatar URL is non-empty. When the URL is empty it does nothing, so a reused holder keeps the old bitmap. The prize-level chain also has empty final else branches, so an unknown level leaves the old text and icon in place. I'll send the empty-URL case through ProtocolManager.loadImage with "" so the placeholder replaces the old bitmap. I'll clear the label and icon in both status branches. A test should load Amy's 48-pixel avatar, then reuse her row for Tom, who has level "6" and no URL. It should assert an empty label, no right icon, and the 64-pixel placeholder.

That test builds the adapter directly with app() rather than a launched activity. The adapter test in MyExerceActivityTest builds a whole MyExerceActivity just to pass MyActAdapt a context. I'll switch it to app() too, which is probably enough for an adapter.